Several names in the game view do not say what they are for, which makes the drawing code harder to follow. The shared timer that every on/off prompt checks is named as if it were a delay. In truth it drives the blinking of the play prompt, the double-up arrows, the "DOUBLE UP ?" and "SELECT A CARD" texts and the loading text. The asset-loading method is named like a callback flag rather than an action. The local bitmap built for the card back is called "blank card". Please give these clear names without changing how anything looks or behaves.

The view holds one ElapsedTimer, built with 500L and 300L and ticked at the top of update() on every frame. Its javadoc already says the play prompt, the arrows, the status prompts and the loading text are drawn only while isActive() is true. So in practice it is a blink clock. The arrows in phase 7, drawPlayPrompt, the "DOUBLE UP ?" and "SELECT A CARD" texts in phases 7 and 10 (both text-drawing paths), and the loading text all show or hide depending on it. The field is named delayTimer, though, which suggests a one-shot wait before something happens. Anyone reading a check like "if delayTimer.isActive()" in the draw code has to go to the comment to learn that it means "in the visible half of the blink". I want to rename it blinkTimer so each call site reads for itself.

The loading method, assetsLoadedTask(), decodes and scales bitmaps off the UI thread, bumps loadCount, and is started last in surfaceChanged once gameWidth and playAreaHeight are set. Its name reads like a state or a completion handler. It sits right next to the boolean assetsLoaded, which makes the two easy to confuse. I'll call it loadAssets(), a plain verb for what it starts. The assetsLoaded flag itself stays as it is, since it correctly describes a state.

In the helper that builds the rounded-rectangle card back (width 24 and height 35 in scaled units, drawn onto an ARGB_8888 bitmap), the local is blankCardBitmap. The thing returned is the face-down card back, so cardBackBitmap describes it better. This rename is local to the method, so nothing outside it is touched.

I considered splitting the timer into separate timers per prompt so the names could be even more specific. But every prompt is meant to blink in sync, and one shared timer is what keeps them in phase. Splitting would change behaviour and add ticks. I also considered keeping the old name and only strengthening the comment. The problem, though, is at the call sites, far from the comment. A pure rename is the smallest change that fixes readability.

The field and the method are both private to the class, or at least package-visible in the field's case. Still, I should search the rest of the project for any reference to delayTimer or assetsLoadedTask, for example from a thread or activity class, before renaming. If something else touches them, it must be updated in the same change or the build breaks. Inside the file, every read of the timer has to move together: the tick in update(), the constructor assignment, the phase 7 arrows, drawPlayPrompt, both status-text blocks, and the loading screen. Also, the call at the end of surfaceChanged must follow the method rename.

No behaviour should change. The timer keeps its 500L and 300L arguments, it is still ticked before the assetsLoaded check, and the load still starts only after the sizes are set. A test here is mostly compilation plus a visual check. The prompts, arrows and loading text should still blink together at the same rate, and the card back should render identically. If there is any existing test that drives update() and samples the prompt state, it should pass unchanged.